The recording bar misbehaves when recording starts or stops. Its timer text and stop button can pick up stale state, or shift the slots of whatever is composed after them. Each state should get its own fresh controls so toggling recording stays reliable.

Right now `invoke` reads `isRecording` and, only when it is true, emits a text node with the mm:ss timer and the `btn_stop_recording` button. Nothing emits anything when it is false. The conditional content has no group of its own, so the composer's slot positions depend on that branch. When the flag flips, nodes and remembered state from one shape can probably be matched against the other. I'll bracket the branch with `startReplaceGroup`, keyed 1 when recording and 2 when not, and close it with `endReplaceGroup`. Each state then owns its slots and is replaced wholesale rather than diffed. A movable group would be wrong here, since nothing is reordered. It is just a two-way switch.

The same pattern is needed in `RecordingContent`, the card content, the empty-list text and the rename row. At the same time I'm writing the Japanese labels as `\u` escapes so the source doesn't depend on file encoding. A test should toggle `isRecording` back and forth. It should check that the stop button appears and disappears cleanly, that the timer formats seconds / 60 and seconds % 60 correctly, and that tapping stop sets `recorded` only when `stopRecording` returns non-null.